The on-create coroutine that turns home-change signals into store intents still targets the old PaymentsFragment and the PaymentsIntent.MyHomeChangedEvent intent. The payments screen now runs on PaymentsFragment2 and its store's event type, so this needs to follow along. Otherwise home-change signals no longer reach the store, and the helpers stay publicly exposed when they should be module-internal.

Today PaymentsOnCreateCoroutine takes a PaymentsFragment, reads fragment.manager.myHomeChanges() and collects it with PaymentsOnCreateEmitter. For every Unit emission the emitter calls fragment.store.accept(PaymentsIntent.MyHomeChangedEvent). The payments screen is moving to PaymentsFragment2, which is now internal, and sibling helpers such as PaymentsEventHandler and PaymentsFragmentReference are being retargeted to it in the same way. A public class can't expose an internal type in its constructor, so both classes here have to become internal. The store accepted by PaymentsFragment2 probably takes DetermineEvent, so the emitted intent becomes DetermineEvent.MyHomeChanged.

I'm keeping the collection logic as it is. The flow still carries no data, so each emission maps to the same event. I still need to check that PaymentsFragment2 exposes manager and store with these names. I also need to find where PaymentsOnCreateCoroutine is launched and check that the launch site passes the new fragment. A test should check that each emission produces exactly one DetermineEvent.MyHomeChanged on the store.